SwitchableActionThunk does not build against the current code. It imports CreditCardActionsViewModel from a package that no longer holds it. Its tip branch also reads the IxneVik screen state through an unclear field type, `Jj.e0_2`, and calls a one-letter method `h`. The thunk should compile again, and choosing to confirm a tip should still switch the screen's tip state to CONFIRM_TIP atomically.

Today the default branch takes the `screenState` field from IxneVikFragment's view model, typed as the unclear `Jj.e0_2`. It then loops: it reads the value and calls `h(value, copy)` until the swap succeeds. The copy is made with a static `IxneVikScreenState.copy` that takes a value for every property plus the mask 114687. The intent is plainly a compare-and-set retry on a state flow, so I'll say that. I'll treat the state as a kotlinx MutableStateFlow reached through `getScreenState()`, and call `compareAndSet`. For the copy I'll use a Kotlin helper object, IxneVikScreenStates, with a static `copy` whose mask bit i keeps the state's own i-th property. 114687 sets every bit except bit 14, so only tipState takes the new CONFIRM_TIP. The other arguments are ignored, including the nulls handed to the `!!`-asserted parameters.

The import also has to move to `app.payments.creditcard`. The fragment needs the injected `creditCardActionsViewModelFactory` the other branch reads. ErrorMessageContent should build its cancel button from this thunk as well. A test should check two things. Confirming a tip changes only tipState to CONFIRM_TIP. The loop retries when a concurrent update changes the value between the read and the swap.